The robot-vacuum UI uses custom theme colour extensions with lowercase names such as `black40`, `black87`, `gBoard` and `spaceCadet`. These break the project's naming convention for colours. Callers should refer to these colours by their capitalised names, for example `MaterialTheme.colors.Black40`, so the code reads consistently and passes style checks.

This file is a lazy-list item that shows the auto dust-cleaning description. It imports `black40` from the robotvacuum ui package and uses it as `MaterialTheme.colors.black40` for the text colour. The extension properties on the colours object are being renamed to capitalised names: `Black40`, `Black87`, `GBoard` and `SpaceCadet`. Once that happens, every import and call site has to follow, or compilation fails. Here the fix is a rename of one import and one access. Padding, string resource and style construction all stay as they are.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. The call sites are all internal to the SDK, so no outside callers need a transition period. The other screens need the same rename: the service screen, edit task, clean mode tabs, first-cleaning placeholder and room map loader. I should search for any remaining lowercase references. No behaviour changes, so a successful build is the real check.